The wallet top-up screen can crash when a promo-code result comes back and the promo dialog was never opened, for example after the screen is recreated. Whether the code succeeds or fails, the result should be handled without a crash. Users should not lose the screen over a promo lookup.

In the observer branch for type 32, a successful response calls builder.dismiss() straight away. The failure path checks ::tverrorcode.isInitialized only before tverrorcode.visible(). After that it still calls setTextColor and setText on tverrorcode unguarded. So if the promo dialog was never built, both branches reach uninitialized lateinit properties. The likely trigger is a result redelivered to a recreated activity, the same case the sibling payment screen is being guarded against. If builder is not initialized, I return early from the observe lambda. I do this after loadingProgress.toogle(false), so the spinner still stops, but it also skips hiding binding.promocode and the success dialog. In the error path, the visible call, the red background on prmocodebox, the error colour and the message all move into one isInitialized block, so they apply together or not at all. promoCode is still cleared either way. A test should redeliver both a success and an error result with no dialog shown and check that nothing throws and the loader stops.